The test for creating a colouring from a photo only checks that the editor is launched with the right extras and that the created files exist. It never confirms that the new design actually opens for colouring, with its outline showing over the faded photo. A regression there would go unnoticed.

Today the test stops at the launch intent. It asserts that `coloring_is_new_created` is true and that the files named by `coloring_created_file_path` and `coloring_created_outline_file_path` exist on disk. That proves the files were written. It does not prove that `ColoringEditorActivity` can load them. A broken load path, such as a wrong extra key or an outline that never gets set, would still pass. I want to drive the real editor with that same intent and check what the user would see.

I'll build the activity through Robolectric using the `opened` intent and call setup. Loading is probably asynchronous, so I'll then call `ArtDevice.idle()` before checking anything. After that I'll assert that both `coloring_outline_view` and `coloring_image_view` have a non-null drawable, which means the outline and the faded photo both reached the screen. I'm not checking pixels, because that would be fragile. The production code doesn't need to change; this only adds test coverage.